A few assignments in the event-script handling of GameScreen carry casts that add nothing: the grid reset and some of the counter-state updates. They make the code noisier and suggest conversions that do not happen. The wanted outcome is that these read plainly while the game behaves exactly as before.

Before allocating a new grid, the grid-rebuild event sets gridCells to null so the old grid can be collected. It casts that null to int[][], but assigning null to an array field needs no cast. In the counter-state branch, the p0 == 3 case casts the literal 1 to byte inside a conditional whose other branch is a bare 0. I expect the conditional with the constants 1 and 0 to assign to a byte element directly, so that cast is noise. The p0 == 4 case casts flags[p1] to byte, which is redundant only if flags is already a byte array. It probably is, but I still need to check its declaration before dropping that cast.

I leave the casts that really narrow from int, such as the cast on p0 and on p1, and I leave the p0 == 5 line alone, since this is a tidy-up and not a rewrite. The null assignment, the System.gc() call and the ordering comment all stay. No test needs to change. A run of the counter-state events for p0 values 3 and 4 should still store 1 or 0 and the flag value. After the null reset, a grid event should still allocate a fresh gridCells.